When another app is holding the camera, opening the image picker and pressing the "take" button crashes the app. The take button should do nothing in that case. The button should stay enabled, the picker should stay open, and the user should be able to cancel or pick from the gallery without a crash.

In ImagePickerActivityBase, the take button's click listener logs the "ImagePickerTake" event and then calls mCamera.takePicture straight away, with no check on mCamera. If Camera.open fails because the camera service is busy, mCamera probably ends up null. The first tap then throws, and the analytics event gets logged for a picture that never happens. The fix is a null guard at the top of onClick that returns early. I want that guard ahead of the log call and ahead of button.setEnabled(false), so the button does not lock up with no callback ever coming back to re-enable it. A dialog or a retry of Camera.open is another option, but silently ignoring the tap is the smallest change.

For the test, I will add a Robolectric shadow of Camera whose open(int) throws a RuntimeException, and apply it with @Config on a single test. That test clicks the third button, then asserts the button is still enabled and the activity is not finishing.